The video trim screen's code is hard to follow. Its fragment callbacks carry an annotation with an unclear name, and the thumbnail strip is driven through single-letter methods, so you cannot tell which call releases thumbnails and which loads a video. Readable names are wanted, with behaviour unchanged.

Today `onCreateView` in `VideoTrimFragment` is marked with `@h0` on both the return value and the `container` parameter. Going by how Android fragments declare these, it is probably a nullability marker, so I will use `@Nullable`, the same as in the other fragments I am updating. The thumbnail view also exposes two overloads named `a`. The no-argument one is called in `onDestroyView` before the field is nulled, and again before a new video is loaded, so it releases the current thumbnails. The `a(1.0f, video)` overload attaches the `VirtualVideo` to the strip.

I will call these `recycle()` and `setVirtualVideo(float, VirtualVideo)`. Clear names stop someone from dropping the release call, or mixing it up with the loading call. I am not adding wrapper methods in the fragment, because the rename belongs on the view class. That class, every other caller of `a`, and the import for `@Nullable` all still need a look. Behaviour must stay the same. A test should check two things: destroying the view releases the thumbnails, and loading a new range recycles the old thumbnails before setting the new video and calling `setStartThumb`.